The external filter lists screen no longer fits the rest of the app. The shared toolbar base screen has moved to a new package, external lists are now stored and loaded as filter sources with a URL, the screen's layout binding uses different view names, and coroutines are started the same way as on the other screens. As a result this screen no longer builds. It should work exactly as before: show the stored external lists, with each one's address and on/off state, the empty state when there are none, and a working add button. Loading should still stop when the screen closes.

Today the activity extends ToolbarActivity from app.ui.listeners. It starts its loader through CoroutineLauncher.launch on the lifecycle scope, passing null and a trailing 3, which I read as "use the default context and start mode". populateList gets a RuleList from CloseHelper.loadRules and casts each item to UserRule. It then builds one toggle row per rule, labelled with rule.pattern. The binding fields it reaches are inputField, emptyLabel, addButton, emptyState and container. Those types and names are what the reorganized code no longer provides, so the screen has to follow.

The data layer now hands back external filters as a plain List of FilterSource, through SweepUtils.loadExternalFilters. Each FilterSource carries a url and an enabled flag. The row label therefore becomes rule.url, and the enabled state keeps feeding the toggle. ClickListenerFactory(this, 0, rule) stays as it is, now given a FilterSource. I still need to check that it and RuleClickListener accept that type rather than the old rule class. populateList only calls isEmpty and listIterator on the result, so a raw List is enough. I should confirm the loader never returns null, because the isEmpty calls would throw.

For the coroutine I'll call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, inside getLifecycleScope(this). FilterGroupActivity and the licence screen already start their work this way, so the screens stay consistent. Keeping a private wrapper would just hide the same call. Using the lifecycle scope keeps the existing guarantee that the load is cancelled when the activity is destroyed.

The binding renames are mechanical but easy to mix up. The hint goes on input, the empty text on emptyTitle, the header click on headerButton. The empty view is emptyView and the row container is list. The mutual-exclusion logic has to point at the right pair: emptyView is visible only when the list is empty, and list is visible only when it isn't. Clearing with removeAllViews must target list, or a second populateList call would duplicate rows. The header visibility, ClickDispatcher(2, this) and the other RowFactory arguments, including 44, stay unchanged. The remaining odd point is the field read off the RowFactory result. It is now called remove, which is unclear as a name. Before I rely on it, I have to check that it really is the ImageView the code forces visible and gives its own RuleClickListener. Otherwise the cast or the listener ends up on the wrong view.

Outside this file, ContactBinding must really expose the new names. The package change for ToolbarActivity also reaches other screens, and FilterGroupActivity already follows it. Any leftover references to the old helpers should be removed, so the now-unused imports of RuleList, CloseHelper, UserRule and CoroutineLauncher can go. I'll leave the comments as they are. The one on the row still speaks of the rule pattern, though the label is now the URL, so it's worth a glance.

A test should pin down several things. With no external filters, emptyView is VISIBLE and list is GONE, and the reverse once at least one exists. Calling populateList twice leaves exactly one row per filter. Rows follow the list order, each labelled with its url and showing its enabled state. Tapping the header button and tapping a row still reach their handlers. Finishing the activity during loadLists cancels the load without crashing.